The demand bill actions (approve, cancel approval, delete, edit, close) do not reliably act on the bill the user has selected in the list. After the user moves through the card view and selects a row in its table, approving can hit a different bill. With no bill selected in the list, approve, cancel approval and delete should refuse with "请先选择单据" and change nothing.

Each action gets its row from DemandMainPanel.getSelectedRow() and uses it to index the list panel's data. The old comment in DemandApproveAction says this row has to be a list-row index. It probably is not always one, because a row chosen in the card's bill table can replace it. Approve then reads the wrong HRAggVO. When no bill is selected, the guard does not check for a negative index, so aggvos[selectedRow] may throw. Delete with no data goes on to super.execute without any status check. My fix is to read mainMgrPanel.getMainBillListPanel().getHeadSelectedRow() in every action, so they index the list with the list's own selection, and to drop the DemandMainPanel imports. Every guard gets a selectedRow < 0 check. Approve, unapprove and delete throw ValidationException("请先选择单据") when the check fails. Edit and close keep their current behaviour, quietly skipping or passing through.

The test selects the second of two free bills in the list. It opens the card, selects row 0 in the card table, comes back, approves, and checks that only K2 has billstatus 1. It then clears the list's JTable, found by searching the component tree, and checks that ids 19, 8 and 15 are refused with that message and that both rows remain.